Push notifications misbehave on Android 8 and later. Each new push makes the earlier ones vanish from the shade, so users only ever see the latest story. The sound also plays as an alarm rather than as a normal notification, which is louder and ignores what users expect from the notification volume. Separately, a push whose payload has no article type makes the app crash before anything is shown. Earlier notifications should stay visible until dismissed, the sound should play as an ordinary notification, and a missing article type should be handled without a crash.

When a message arrives, the current code checks whether the channel for channelId already exists on O and later. If it does, the code deletes it. It then builds AudioAttributes with USAGE_ALARM, loops over getNotificationChannels() deleting each one, and creates a fresh NotificationChannel named after the current heading with the sound set. Deleting a channel cancels every notification posted to it, so this teardown on every push is why earlier notifications disappear. The alarm usage explains the loud sound. The crash has a different cause: the click-intent logic calls getArticleType().equalsIgnoreCase("liveblog"), which throws when the article type is null.

For the channel, I'll flip the existence check so all the setup (attributes, cleanup loop, creation) runs only when getNotificationChannel(channelId) returns null. The system locks a channel's sound and importance after creation anyway, so recreating it each time buys little, and it is what causes the cancellations. I'll switch the usage to USAGE_NOTIFICATION. The channel's visible name now comes from the heading of whichever push first creates it, so I'll update the comment to say that. For the liveblog check, I'll reverse the comparison to "liveblog".equalsIgnoreCase(...). A null type then falls into the non-liveblog branch, which already handles the article-ID cases.

One edge case needs attention. Installs that already have a channel under this channelId will keep it, along with its old alarm-usage audio attributes, because creation is now skipped. I need to look at how channelId is derived to see whether existing users actually get the new sound. The cleanup loop still deletes every channel when a new one is created, which would cancel notifications on those channels too, so its effect deserves a look as well. Tests should check three things: two pushes in a row both stay posted, the channel is created once with notification usage, and a payload with a null article type opens the details screen without throwing.